The character-creation profile state is kept in GameAssets fields whose names have nothing to do with what they hold. The chosen sex lives in `highScore` and the random name in `language`, which makes this code misleading and easy to break. The fields should be named for the profile data they actually store.

Right now RandomNameListener reads the selected sex from `GameAssets.highScore` and uses it as the row index into `npcTable`. It splits columns 1 and 2 into surnames and given names, then writes the combined random name into `GameAssets.language`. Neither name fits: one field holds a sex index and the other holds the player's nickname. Sibling code has the same mismatch. SelectIconListener writes the sex into `highScore`. RandomSignListener writes the signature into `version`. The profile screen and SubmitProfileListener shuttle `hp`, `rankingText` and `pauseBgTexture` around as province, icon name and picked icon.

I want to rename these to `sex`, `nickname`, `signature`, `province`, `iconName` and `pickedIcon` across all their users at once. I prefer that to adding comments, because a rename makes any other read of `highScore` or `language` stand out if it has a different meaning. The renamed fields need a check in GameAssets itself. I should also confirm that no other code still uses the old names for these values. Behaviour must stay identical, including the `length - 1` bound on the random index. A test should confirm that a random name is still drawn from the row matching the selected sex.